The device tab's firmware update check can still be running when the user leaves the main screen. When its answer comes back late, it tries to show an update dialog or a "no firmware" toast on an activity that is already finishing or gone. That crashes or misbehaves. A late result should show no dialog and should not fail.

The firmware check in DeviceFragment is asynchronous. On success it reaches showConfirmDialog, which builds an AlertDialog from getContext() and calls getString at once. On failure the onError callback calls Show.toast with getActivity(). If the main activity has been finished by the time the result arrives, getActivity() may be null or finishing. The toast then gets a bad context, and a dialog attached to a dying window is wrong. The fragment probably can't be trusted to still be attached either.

I'll guard the top of showConfirmDialog. If getActivity() is null or isFinishing(), it returns and shows nothing, because an upgrade prompt nobody can see has no use. I prefer this to trying to cancel the request, which would need changes in the updater. For the toast I'll use LovewinApplication.getContext(). A toast doesn't need an activity, so the "no firmware" message can still appear safely. The test should release an S11 firmware, tap the update cell, finish main before the result lands, idle, and assert that ShadowDialog.getLatestDialog() is null.